Every response bean in the common bean package declares its own `code` and `msg` fields with identical getters and setters. Callers therefore cannot check a response's status code or message in one uniform way. All these beans should share a single definition of the response status fields.

Right now `RecodrListdayBean` carries `private int code` and `private String msg` with hand-written accessors, next to its `data` field. `Ok200Code`, `ShoubIaoBean`, `wzFirstBean` and many others repeat the same pair. Because there is no common type, code that only cares about `getCode()` or `getMsg()` has to know each concrete class. Every copy of these fields is also another place where the accessors can drift apart. I'll make `RecodrListdayBean` extend a shared `BaseResponseBean` and drop its local `code` and `msg` members, keeping `data` and the nested `DataBean` as they are.

Inheritance is the right fit here, not an interface, because the state and the accessors are identical everywhere. The JSON mapping has to keep working: the parser probably fills inherited private fields, but that still needs a check. The base class must use exactly the field names `code` and `msg`, with the same types, `int` and `String`. Every sibling bean is switched the same way, and `getCodeBeanx` in the subpackage also needs an import. A test should parse a sample response into `RecodrListdayBean` and confirm that `getCode`, `getMsg` and `getData` are all filled.